The Robolectric test classes leak state into each other. The network singletons, FeedHelper and HttpManager, carry over between tests in the same sandbox. As a result, some tests pass or fail depending on the order they run in, and ProximityTest currently pins that order by method name to cope. Each test should start from a clean slate so it can run alone or in any order.

The settings lock test also keeps its own copy of a touch "tap" helper that other tests need too. That copy should go, and the test should use a shared one instead.

Today SettingsLockTest's setUp starts the stubs, takes the application from RuntimeEnvironment and reads App.getSharedPrefs(), but it never clears FeedHelper or HttpManager. Those are process-wide singletons, so whatever a previous test loaded survives. That probably includes a background feed, cached responses and a logged-in state. The settings flow opens MainActivityV3, which probably reaches into those singletons. So what this test sees depends on which test ran before it. ProximityTest already works around the same leak with a name-ordered FixMethodOrder, and I want to drop that.

I'll call TestSupport.resetSingletons(FeedHelper.class, HttpManager.class) in setUp, right after TestSupport.startStubs(). The same call goes into PushRefreshTest and ProximityTest, and FeedsTest also resets LithiumFeedHelper. Putting the reset in one shared helper that takes the classes is better than giving each singleton a test-only reset method. The production classes stay untouched, and each test lists exactly what it depends on. The order matters: the stubs start first, then the reset, then anything touches the singletons, so the next getInstance builds a fresh instance. I still need to check that the helper clears the static instance field for each class, and that nothing else holds an old reference across tests.

Separately, this class defines its own static tap(View). It sends an ACTION_DOWN and an ACTION_UP at position 2,2 using SystemClock.uptimeMillis. I'll delete it and call TestSupport.tap instead. With it go the SystemClock, MotionEvent and View imports, and I'll add imports for FeedHelper and HttpManager. The shared tap has to behave the same way, so the settings menu tap still opens the settings page.

The test should show that settingsSwitchLocationAndOpenLocker passes both on its own and after the other network-touching tests have run.